The pushLiveDataUpdate message class does not compile. Its static newBuilder() names a mangled type path in place of its own nested Builder, and its protobuf imports point at a package the project does not use. The class should build, and newBuilder() should return a fresh builder for this message.

Right now newBuilder() returns LZUserSyncPtlbuf$com.dorvinia.lizhifm.protocol.Builder.create(). That is not a legal type reference. The package name has been spliced into the class name where the outer class should be, so javac rejects it. The fix is to qualify Builder with the class that owns it, LZUserSyncPtlbuf$pushLiveDataUpdate.Builder, which already backs the newBuilder(prototype) overload. The same wrong path turns up in sibling message classes, such as pushLiveGeneralData, pushLogUploadCmd and several LZModelsPtlbuf sub-builders. Each one resolves to its own outer class, so I am fixing them the same way, class by class, rather than adding some shared Builder type.

The imports have a separate problem. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf, but the runtime this code compiles against lives under e.j.d. So I am pointing all four at e.j.d, as I am in the sibling files. A quick test should call newBuilder(), build a message, and round-trip it through serialization, to check that the builder returned is this message's own.